When the stock lookup in EpPurpbutl reads a SKU's classification from SKUMAS, every category level after the first comes back with the level-1 category value. Brand and category 1 are right, but categories 2 through 8 all repeat CAT1_ID, so anything that depends on deeper category levels behaves as if they equal the top level. This skews the category-level logic that runs after the lookup. The lookup should return each of the eight category columns with its own value.

The query that builds skumasList selects BRAND_ID and then CAT1_ID eight times. The select list has nine positions, and the code that reads the result probably takes the category levels by position. That means positions two through eight all hold the CAT1_ID value instead of CAT2_ID through CAT8_ID. Nothing fails at runtime, because the SQL is valid and returns the expected number of columns. The defect is that the wrong values land in the category slots without any error, which looks like a copy-paste slip in the column list.

The fix is to name CAT2_ID through CAT8_ID in order after CAT1_ID and keep nine columns in the same order. The positional reads further down then stay as they are. The WHERE clause needs no change. That includes the STK_ID bind and the STKATTR1..n matching, where a real attribute matches its own value or NULL, '' or '*', and a blank or "*" attribute matches only NULL, '' or '*'. The quote doubling also stays. I am not reworking the inlined attribute values into bound parameters here, because that is a separate concern.

I still need to check that SKUMAS actually has CAT2_ID through CAT8_ID with exactly those names. I also need to confirm that the consumer of skumasList reads index 1 as cat1, index 2 as cat2, and so on. A test should use a SKU whose eight category columns all hold different values and assert that each position in the returned row matches its own column.